Many classes that use general-purpose key/value collections import `KeyValuePair` from the `exif` package, an image-metadata area that has nothing to do with them. Those classes should use the general collections `KeyValuePair` alongside `HashDictionary` and `IDictionary`, so dictionary code stays consistent and is not tied to EXIF internals.

This file already works with `HashDictionary` and `IDictionary` from `ms.System.Collections.Generic`, but it imports `KeyValuePair` from `internal.exif`. Pairs produced by those dictionaries are most likely the generic collections type. Mixing in the EXIF one ties this class to an unrelated package and risks a type mismatch wherever entries are iterated or passed on. The fix is to import `KeyValuePair` from `ms.System.Collections.Generic` instead. I won't adapt or wrap the EXIF type, because the matching dictionary types already sit in that package.

The same wrong import appears in many other classes: textflow, cache, epub, html.net, the color-name lookup, and more. They all need the same one-line swap, and any remaining references still need a search. Before switching, I must check that the collections `KeyValuePair` has the accessor names the code calls, such as `getKey()` and `getValue()`, so call sites compile unchanged. A useful test builds the project and iterates a populated `HashDictionary` in these classes to confirm keys and values come through correctly.